The phone-binding screen has several problems around the verification code. The "fetching code" progress dialog closes on the first countdown tick, before the request has answered. When fetching the code fails, the button comes back, but the countdown value and the "can request" state stay stale. A code made only of spaces gets past the empty check and is sent as an empty captcha. The countdown keeps running after the screen is closed. The dialog should close only when the request finishes. A failed fetch should leave the screen as if no request had been made. Blank codes should be rejected, and leaving the screen should stop the countdown.

Right now the handler's handleMessage calls dismiss() before its switch, for every message. getValidateCode opens the progress dialog and starts the countdown before the request goes out, so the first tick (case 1, which sets the "秒后可重发" label) closes the dialog while the request is still pending. The network callbacks already call dismiss(), so I remove the call from the handler and leave closing to them. I also update the comment on dismiss() so it names only the callbacks. Moving the countdown start until after the response would also work, but the countdown before the request is deliberate, so I keep it.

In the failure path, the code re-enables tv_bindphone_sendConfirmNumber, restores "获取验证码" and removes the `run` callback, but it leaves `time` and `canGetCode` as they were. `canGetCode` stays false and `time` holds a partly counted value, so the next attempt probably refuses to send or starts the countdown from the wrong number. I reset `time` to 60 and `canGetCode` to true there, to match the fresh state that getValidateCode expects. I should check that 60 matches how `time` starts out elsewhere in the file.

bindDevice tests emptiness on the untrimmed text, so I trim before the TextUtils.isEmpty check. I also need to check whether the value actually sent is trimmed too, so that a code with spaces around it still goes out clean. Last, I make onDestroy call handler.removeCallbacks(run), so ticks stop touching views after the activity is gone.

A test should cover four things. The dialog stays open after a tick until the callback arrives. A failed fetch allows an immediate retry, with the countdown starting again at 60. An all-space code shows "请输入验证码". No tick runs after destroy.